The shared-preference lookups in MainActivity's onStop pass a bare `0` as the access mode. A reader has to remember that `0` means private mode. Those calls should name the mode explicitly, so the intent is obvious and matches the usual Android convention. Storage behaviour and the stored data must not change.

In onStop, the activity opens "base_preference" four times. It first reads "key_sum_data" and throws the result away. It then reads "home_data" through MyApplication.instance with a default of "{}". When homeData is not empty, it builds a semicolon-joined list of package names from repository.sales and writes "key_sum_data" and "key_pkgs". Every one of these calls passes the literal `0` as the mode. Context.MODE_PRIVATE has that same value, so using the constant is purely a readability fix and the file the calls open does not change.

I am limiting this to swapping the literal for the constant at those four calls. I could also collapse them into one cached SharedPreferences instance, drop the discarded read, or merge the two apply() calls into one editor. Each of those changes structure beyond the stated goal, so I am leaving them alone. Context needs to be imported if the file does not already import it. A test only needs to confirm that after onStop, "key_sum_data" and "key_pkgs" still land in "base_preference" exactly as before.